The push packet parser throws when a message's title has no "loc-args" array, or when a text content object has no "tts" field, so valid pushes that leave out these optional fields get rejected. Such messages should parse normally, with no title arguments and an empty tts.

In the title branch, PushPacketParser reads "loc-key" and then calls getJSONArray("loc-args"). In the text-content branch it calls getString("tts"). Both of these strict getters throw a JSONException when the key is missing, so one absent optional field aborts parsing of the whole message. Switching to optJSONArray and optString lets the parser tolerate those gaps. optJSONArray returns null for a missing key, so I guard the length with a null check and set len to 0. That skips the loop, and no title args get added. optString returns an empty string, so setTts receives "" and never null. I keep "loc-key" and "text" strict, because without them the message has no meaning.

One edge case is that optString also coerces a JSON null "tts" into the string "null". I accept that for now. Tests should cover a title without loc-args, which should parse with zero args, and text content without tts, which should give an empty tts. Fully populated payloads should still parse as before.